The minute, bundle and internet package response models each repeat the same success, message and packages fields and getters. The same API envelope is parsed three times in three places. I want one shared definition so the envelope changes in a single spot and the three models cannot drift apart.

MinitPackageResponse currently declares success, message and a List<MinitPackage> packages field. That field is annotated to read "packages" or the alternate "data". It also has an empty constructor and three getters. BundlePackageResponse and InternetPackageResponse are identical apart from the element type. I plan to pull the envelope into an abstract generic base class parameterised by the package type. Each response class then extends it with its nested package class as the type argument. I am not making one generic class that callers parameterise with a TypeToken, because the subclasses keep their concrete class names. Gson can resolve T from the subclass's generic superclass, so the existing fromJson calls and Retrofit signatures should keep working unchanged.

With the explicit no-arg constructors gone, the implicit default constructors remain, which Gson still uses. The SerializedName import still has to stay because the nested classes probably use it. A test should parse both the "packages" and the "data" forms for each subclass. It should assert that getPackages returns the correctly typed nested objects, not LinkedTreeMap.